Tests in different places each have their own way of letting screen time pass while a pager slides or a scroll settles. The social tests keep a helper that draws real frames. The shop order tests and the draw-lots test spin computeScroll on the pager by hand, and UserTest reaches into the social helper for it. The orders tests also keep a private copy of the "Me tab to my orders" walk. What is wanted is one shared way to run frames, and one shared walk to my orders, so that every test moves animations along the same way.

Right now Social.frames takes the activity's decor view, makes a bitmap-backed Canvas of the decor's size, and then, in 16 ms steps up to ms, idles the main looper and draws the decor. Drawing the whole view tree is what drives computeScroll and animations the way a real device would. ShopTestSupport.slideTo and DrawLotsTest.check do something narrower. They loop over idle calls and call pager.computeScroll() on the ViewPager only, so anything else that advances during draw is skipped. UserTest borrows Social.frames even though it has nothing to do with social helpers.

I'm moving frames into UserPath as a public static with the same body, since UserPath is already the shared test-support class everyone imports. I'm not keeping a delegating copy in Social. The Social call sites in the tribe-page and refresh flows switch to UserPath.frames, and UserTest does too. slideTo becomes UserPath.frames(orders, 1000), keeping its 1000 ms budget. In DrawLotsTest the 40-frame loop becomes frames of 640 ms on the radio's context cast to Activity. That cast probably holds, since the radio sits in an activity layout, but it should be checked. One edge case is that the decor must already be laid out, because a zero width or height makes Bitmap.createBitmap throw. Every caller runs after the screen is shown, so that should be fine.

While I'm in ShopTestSupport, I'm lifting OrdersTest's private myOrders into it as a public helper and making myOrder build on it. That also drops OrdersTest's MineFragment import. The existing tests themselves are the check. Tribe refresh, author-page slides, the order tabs "lose their views" assertions and the draw-lots radio pages should all still pass with the shared helper.